In the exam statistics screen, the share dialog is held in a local variable named `dia` inside `showShareDialog`. The name is cryptic and makes the function harder to read, especially next to the comments that explain why the dialog is shown before its content and size are set. The variable should get a clear, descriptive name, in line with the naming cleanup going on across the app. The dialog must behave exactly as before: same layout, centering, transparent background, 375dp width, and close and share handling. Only readability should improve.

`showShareDialog` creates an `AlertDialog` from `AlertDialog.Builder(mActivity).create()` and calls it `dia`. It then shows it and sets its window's content view, gravity, transparent background and layout. The width is 375dp converted with `DensityUtil.dip2px` and the height is WRAP_CONTENT. It marks the dialog cancelable and dismisses it from two RxView click handlers. The close icon dismisses it directly. The share button first renders `layout_share` to a bitmap and sends it through `ShareUtils.sharePicWeiXinCircleBitmap`. The abbreviation `dia` says nothing a reader can't already guess, so I'm renaming it to `dialog`. This matches renames like `strb` to `priceText` and `sdr` to `dateFormat` in other files.

I'm choosing `dialog` over something more specific like `shareDialog` because the function already names the context, and the local is only used inside it. Neither `dialog` nor `Dialog` appears among the function's other locals or calls, so the rename doesn't shadow anything. Every use must change, including the two references captured in the subscribe lambdas, or the code won't compile. The order of calls stays as it is. The comment notes that AlertDialog installs its own layout on first show and would replace content set before `show()`. The neighbouring `share_year_url` `var` and snake_case view names stay out of scope so this stays a pure rename.

Nothing about runtime behaviour changes, so no new test is needed. A build check that the file compiles is sufficient. A quick manual pass is worth doing: open the dialog, confirm it is centered at the expected width, and confirm that close and share both dismiss it.